In the match lineup field view, every player's number badge can end up showing the same background colour. One team's shirt colour, or the grey fallback, leaks onto badges where it doesn't belong. Each player view should show its own team's shirt colour, or grey when no shirt colour is given, without affecting any other player.

In EventCompoFieldPlayer, the number TextView's background is cast to a LayerDrawable. From it I fetch the GradientDrawable layer with id compo_field_player_background and call setColor on it. This happens in both branches: with a shirt colour from shirtColor.getShirtColor(), and with Color.GRAY otherwise. Drawables inflated from the same resource share their constant state, so calling setColor on one instance probably changes every badge using that resource. Whichever player view binds last would then set the colour for all of them, home and away alike.

The fix is to call mutate() on the background before casting it to LayerDrawable. A mutated LayerDrawable should also mutate its child layers, so the GradientDrawable that findDrawableByLayerId returns is specific to this view. mutate() returns the same instance once it has already been mutated, so rebinding a view does no extra work. Building a new drawable in code would also work, but it would duplicate the XML layout of the layers. The id lookup and the text colour logic stay the same.

A test should bind two players with different shirt colours, plus one with no colour, and check that each badge keeps its own colour.